The arithmetic operations on `Tree` have misleading names. `merge` adds two trees and `union` subtracts them. `trimTo` multiplies by a factor, `intersect` computes lo·this + hi, and `rebase` divides by a common divisor. Some of these also have second entry points (`plus`, `scaled`, `scaleAndShift`) that do nothing but forward to the others. Anyone reading solver code such as `a.union(b, order)` would think it is a set operation, not a subtraction. I want each operation to carry one name that says what it computes, used the same way across `Tree`, its subclasses, callers and tests.

Today `Tree` defines `merge` and `union` as `mergeTrees` with coefficients one/one and one/minusOne. `trimTo` multiplies every coefficient by a factor and returns the zero leaf when the factor is zero. `intersect(lo, hi)` computes lo·this + hi by merging with the one leaf, and `rebase` divides each endpoint by a divisor. The comments above the methods already say "this + other", "this - other" and "factor·this", so the names are the only misleading part. Beside them sit `scaled`, `scaleAndShift` and `plus`, forwarding wrappers described as the names NodeFactory or the solver calls. The code already has two names for most operations.

I could add more forwarders, or keep the old names and just document them. Both leave the confusion in place. The cleaner fix is to make the names the callers already use the real methods and drop the old ones. That means `plus`, `minus`, `scaled`, `scaleAndShift` and `divide`. I rename the `intersect` parameters to `factor` and `offset` to match. `offsetBy`, `mirror` and the gcd normalisation that uses `rebase` then call the new names. The behaviour stays the same: the zero-factor shortcut in `scaled` and the formula in `scaleAndShift` are unchanged.

The risk is in the subclasses. `AddNode` overrides `merge`, `union`, `trimTo`, `intersect` and `rebase`. If I rename only in `Tree`, those overrides become unrelated methods or fail to compile under `@Override`, and calls silently fall back to the generic base versions. So every override has to be renamed in the same step, along with its parameter names (`threshold` becomes `factor`, `delta` becomes `divisor`, `lo`/`hi` become `factor`/`offset`) and the comments that explain them. `AddNode.plus` passes other node types back with `other.plus(this, order)`, so the other subclasses must override `plus` too, or that call recurses without end. I still need to check each of them.

Callers elsewhere need updating: `ColumnReduceStep`, `Support`, `ProjectionRewriter`, `SubtreeRewriter`, and probably more solver code that calls `union` or `rebase`. I will search for every old name across the project rather than trust the compiler alone. A leftover override with the old name would fail to compile under `@Override`, since `Tree` no longer declares it.

For tests, `NodeFactoryTest` should exercise the new names against the generic `general` combination. That covers `plus` in both orders, `minus`, `scaled` for k in 0, 1, -1 and 3, `scaleAndShift` with offset 2, and `offsetBy`. It should also keep the round trip `s.scaled(c(3)).divide(c(3))` equal to `s`, and the `divide` cases with positive and negative divisors. Together these show that the subclass overrides agree with the base definitions.